When the JVM runs under a Turkish (or similar) default locale, the Oracle input fails to find its existing temporary table, because upper-casing a name containing "i" produces a dotted capital I. The existence check should find the table regardless of the user's locale, so an existing temp table is emptied instead of the code acting as if none exists.

Before touching the temp table, the code asks the connection's metadata whether a table named nameTempTable exists. If storesUpperCaseIdentifiers() is true, which is the case for Oracle, it passes nameTempTable.toUpperCase() to getTables. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so the pattern never matches the name the database actually stored. rs.next() then returns false and the code takes the "no such table" branch even when the table is there. Any failure to create it is ignored at that point and only shows up later, when inserting or querying.

The fix is to upper-case with a fixed locale, Locale.ENGLISH, which matches how the database folds unquoted identifiers. While I am in there, I fetch getMetaData() once into a DatabaseMetaData variable instead of calling it twice. When identifiers are not stored in upper case, the name still goes through unchanged. A test should set the default locale to Turkish, use a temp table name containing "i", and check that getTables receives the plain ASCII upper-case form.